The repository class carries thin per-endpoint wrapper methods such as the short-content draft calls and the XFC card-info query. These only forward to the network layer, and they bloat the repository. The draft save/update flow and card-info loading should keep working as before without those pass-through methods.

Right now SubmitPostDraftAction, inside withContext(Dispatchers.IO), calls repo.shortContentDraftCoroutine when isEdit-style branching hits true and repo.postShortContentDraftCoroutine otherwise. Each call passes the body, UserCache.getCsrfToken() and AnalyticsTracker.region, read at call time. Both repository methods are probably just wrappers around an API call. I want to drop those methods from the repository. For the update path I call repo.network.awaitCall on getDiscoverApiService2().updateDraft directly. The post path goes to a standalone PostShortContentDraftCoroutine that takes the repo and the same arguments, and I invoke it with the current coroutine scope.

The token and region still have to be read when the call happens, not captured earlier, so I keep those reads at the same place inside the IO block. The same inlining applies to TaskViewModel.loadXfcCardInfo with xfcApiService2.getXfcCardInfo(). There, detailData must only be set after a successful call. I still need to check every other caller of the removed repository methods. Tests should cover that each branch hits the right endpoint with the current token and region, and that draftResult gets the returned value.